The view binding classes for the transportation dialogs and fragments look up their child views through a helper method named `a` on `ViewBindings`. The name tells a reader nothing, and it probably doesn't match the helper's real, readable name. The insufficient-balance dialog binding is one of the classes that does this. Every lookup should call the helper by its descriptive name, so the code reads clearly and compiles against the real API. The lookup order, the null checks and the missing-view error path should stay as they are.

Right now `TransportationDialogInsufficientBinding` binds each child in turn inside the `missingId` labeled block. It sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. The views are `btn_reload_action`, `ll_ewallet_layout` and the `tv_*` text views. After the block, the `id` left over probably feeds the missing-view error. The existing comment notes that a view of the wrong type in the layout throws ClassCastException from the cast, not the missing-view error.

The trouble is only the helper's name. `a` hides what the method does, and the equivalent lookup on `ViewBindings` goes by `findChildViewById`. I'm going to change every call site to `findChildViewById` and touch nothing else. The casts, the null checks, the `break missingId` flow and the order of lookups stay exactly as they are. That keeps the existing ClassCastException behaviour and keeps which id gets reported when a view is missing. I could wrap the lookup in a local helper, or restructure the binding so it doesn't use the labeled block, but either would move the code away from the standard generated-binding shape for no gain.

The sibling bindings use the same pattern and need the same rename: the card EV2 consent dialog, the EV2 bottom sheet and the EV2 e-wallet history fragment. Some of them have no explicit cast. I'll leave those as they are rather than add casts, since that isn't part of this change. I still need to check that no caller anywhere else uses `ViewBindings.a`. A test should inflate each layout and bind it without error. It should also bind a layout that lacks one of the ids and check that the failure names that id, the same as it did before the rename.